When a maximized window is moved to the right half of its screen, the resulting width is wrong unless the screen starts at x = 0. On a secondary monitor with a non-zero origin, the window comes out too narrow or even negative. It should fill exactly the right half of whichever screen it is on.

In the right-side branch of FrameBoundsTask, when the frame was maximized, the code sets frameBounds.x to parentBounds.x plus half the frame width. It then subtracts that whole absolute x from the width. The existing comment admits this only gives half when parent.x is 0. On a monitor whose origin is, say, 1920, a width of 1600 gives x = 2720, and the subtraction yields a negative width. The fix is to subtract only the offset from the screen's left edge, frameBounds.x minus parentBounds.x. For 1600 wide that leaves 800 regardless of where the screen sits. I'll update the comment to say this.

I could instead compute width as frameBounds.width >> 1 directly. For odd widths that would leave the window one pixel short of the right edge, whereas subtracting the offset keeps the right edge flush. The non-maximized branch already centers relative to parentBounds and stays as it is. A test should place the parent at a non-zero x, for example 1920 with width 1600. It should check that x becomes 2720 and width becomes 800, and that the right edge is parent.x plus the full width, including with an odd width.